The back arrow on the friend-remark page returns the user to the mine details screen rather than to the friend they were editing. Tapping back should open that friend's detail page for the same user, so the flow stays in context.

The remark page renders a uni-navbar-lite whose backurl is the fixed string "/pages/mine/details". That target has nothing to do with how the user got here, which is from a friend's detail page. The page already holds the friend's id in this.uid, so I can build the back target from it: "/pages/friend/detail?uid=" plus uid formatted as base 10. The group avatar page has the same problem. It points back to "/pages/mine/index" but should go to "/pages/chat/group" with its gid, so I'm fixing both together.

One edge case is when uid is still at a default value because the page loaded without a query parameter. The link would then point at a bogus friend, and I should check what uid defaults to. A test should open the remark page for a known uid, tap back, and confirm that the friend detail page loads with that same uid.